The privacy dialog's button labels, titles and text come from a holder object called `ComposableSingletons$MainActivityKt`. This file imports it under an alias and refers to its entries by numeric names like `lambda$_99791969`. Nobody can tell which string a name refers to without opening the holder, which makes the dialog hard to read and risky to edit. The dialog should read clearly, with each piece of text named for what it shows. Its visible behaviour and wording must stay exactly as they are.

Right now `PrivacyDialog` imports the backticked `ComposableSingletons$MainActivityKt` under the alias `Texts`. It passes entries such as `lambda$944736936` and `lambda$_1202094271` as the `content` of `TextButton`s and as the `title`/`text` slots of two `AlertDialog`s. One dialog is the full policy, shown when `full` is true. The other is the agree/disagree prompt. The holder object only keeps fixed-text composables, one of them a scrolling `Column`, each with a comment. The RowScope ones fit button slots and the plain ones fit title or text slots. So giving them descriptive names changes no behaviour. I'm renaming the object itself to `ComposableSingletons` and each property to match its comment, for example `closeButtonText`, `privacyPolicyTitle` and `viewFullPolicyButtonText`. Keeping an alias and renaming only the properties would leave the confusing object name in place. Moving the texts inline into this file would be a bigger change than the goal needs.

Once the object is renamed, this file references `ComposableSingletons` directly, so the alias import goes away. Probably the object sits in the same package, but I need to confirm that no new import is required. The restore-purchase, cancel and unlock-title entries are also renamed, so whatever code uses them needs the same update. I still need to search for every other reference to the old names. A test should check that both dialog states render the same labels as before: 关闭, 隐私政策, 同意, 不同意 and 查看完整隐私政策.